Many of our data-binding classes decide whether a LiveData or observable change should trigger a rebind by comparing the incoming field id against a bare literal 0. That number reads as arbitrary, and the inline comments have to explain it again in each file. I want every such check in this overlay dialog binding, and in the other binding classes, to compare against the app's named "all properties" id, it.vodafone.my190.BR._all. Behaviour must not change. The same field id must still set the same dirty bit and request a rebind, and other ids must still be ignored.

In this binding, each onChange handler (onChangeTitle, onChangeLoading, onChangeFlagB, onChangeFlagC, onChangeFlagD, onChangeState, onChangeIcon) takes the field id of the notification. When that id equals 0, it ORs its own bit into dirtyFlags inside a synchronized block, using 0x1L, 0x2L, 0x4L and so on up to 0x40L. It then returns true. Any other id falls through to return false and leaves the flags alone. The logic is correct, but the 0 is a magic number whose meaning ("the whole value changed") lives only in comments.

The fix is to compare against BR._all, which names exactly that meaning. I could add a private constant to each class. However, the app's BR class already provides the id, and other binding classes in the project should use the same name, so per-file constants would just duplicate it. I write the fully qualified it.vodafone.my190.BR._all. That way I don't have to add imports, and the reference can't resolve to some other BR class that may be on the classpath. I leave the synchronized blocks, the bit values and the return values exactly as they are.

The key assumption is that BR._all equals 0 in this project's BR. I still need to confirm that before relying on it. If it held any other value, every handler would silently stop marking its field dirty. The comment at the top of onChangeTitle still talks about fieldId 0. It stays accurate only if that value holds, so I should check it or reword it. The same swap applies to the other binding implementations: the iservices detail and other-product pages, news container, payment method screens, Happy discover item, Wi-Fi enrichment, banner overlay, notifications, passions, tutorial, counters detail, terms and conditions, SIM selector, and hybrid fragment. Any remaining binding classes that still compare against a literal 0 also need a look.

A test should drive each handler through the binding's field-change entry point. Passing BR._all must set the expected bit, for example 0x1L for the title and 0x40L for the icon, and return true. A different id must return false and leave dirtyFlags untouched. A separate assertion that BR._all is 0 would guard the assumption.